Across the Android app, view lookups are written as explicit casts on findViewById results, for example in InsertNewContactActivity and several components and adapters. These casts are redundant now that findViewById is generic, and lint flags them as warnings that clutter reports. They should go everywhere in the codebase, with no change in behaviour, so the code is cleaner and the warnings stop.

In InsertNewContactActivity's setup, the toolbar and each field (mEdFirstName, mEdLastName, mNumbers, mIvPhoto, mPhotoTint, mEdCompany, mEdHeldPost) are fetched with findViewById and then cast to Toolbar, EditText, NumbersEditorLayout or ImageView. The same pattern repeats in ContactDetailFragment, NumbersEditorLayout, UserInfoComponent, VideoComponent, ChatAdapter and ControlsComponent. Since findViewById returns a generic T, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the noise in the code.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. The one case to watch is where no assignment target gives the type. In NumbersEditorLayout the result goes straight into mEdNumbers.add(...), so inference should come from the list's element type, which I expect is EditText. I'll confirm that compiles. Lines that store a plain View, like btDel, need nothing. A compile and a quick pass through these screens is enough checking, since this is a purely mechanical cleanup.